The home grid's dictionary tile (module "2") does nothing useful yet: there is no way to open the offline English–Vietnamese dictionary search. Opening it should start the search screen with a working database. On first use, the bundled dictionary database should be placed where the dictionary expects it. Without this, the dictionary feature cannot be reached or searched at all.

BaseActivity currently offers toolbar setup and a helper that starts an activity with extras. Nothing maps a module id to a screen. DictionaryDatabaseHelper sets its databasePath to the external storage directory plus "/S3DEnglishED/", and it already knows how to copy the database from assets. But copyDatabaseFromAssets is private, so callers cannot trigger it, and the folder it writes into may not exist. I'll add an openModule(String) method to the base class so any screen, including ContainerActivity's grid, can use it. For "2", it builds the helper and copies the database only when databaseExists() says it is missing. It creates the S3DEnglishED directory first, because FileOutputStream does not create parent folders. Then it starts SearchActivity. To allow the copy, copyDatabaseFromAssets has to become public.

On an IOException I log it and still open the search screen rather than crash. Any other module id does nothing for now. The directory path repeats the helper's path string; sharing a constant would be cleaner, but it stays inline here.

A Robolectric test should call openModule("2") from ContainerActivity and check that SearchActivity is the next started activity. It should then check that prefix searches in both directions return rows from the copied database.